The create-task dialog shows a contractor's address differently depending on where it is opened. From the general tasks screen it shows only the raw address field, while other entry points show the full composed address. Every entry point should show the same full address.

In this contractor tasks fragment, the create-task dialog gets its address from ContractorUtilKT.getFullAddress(contractor). The sibling TasksFragment passes contractor.address directly, so its dialog shows a shorter, inconsistent address. I want all callers to compose the address the same way. I am making it a getFullAddress extension on Contractor, imported from the greendao utils package, instead of keeping the static-style utility object. That lets me update every call site uniformly: this fragment, TasksFragment, its contractor-selection helper, and ContractorsMapActivity. It also reads more naturally than pointing TasksFragment at the old helper.

The edge case is nullability. Here `contractor` is nullable, since the code already uses contractor?.name.orEmpty(). So the extension has to accept a nullable receiver, and I need to check what it returns for a null contractor. showCreateTaskDialog takes a nullable address, which probably covers that case. A test should check that both entry points hand the dialog the same full address, and that a null contractor does not crash.